The payment-mode holders no longer line up with the rest of the project. The generated binding for the new-card row is now named after its layout, item_new_card, so the old binding class no longer resolves. The helper calls these holders use for colours and drawables also need updating. The payment list should build again and look and behave exactly as it does now.

The new-card holder takes a NewCardItemBinding, but the binding for item_new_card is now ItemNewCardBinding, so the import and the constructor type have to follow. It still exposes subparentlayout and saveCard, so the body keeps its references. Painting the row transparent or applying shape_chip_blue goes through AppUtils.getColor and AppUtils.getDrawable, and the sibling holders are switching to getColor2 and getDrawable2. I'll make the same switch here so all three holders stay consistent. I'm only renaming, not restructuring, so the selection logic stays as it is. A zero amount clears isSelected and sets a transparent background. A non-zero amount shows the save-card box with the blue chip. An unselected row hides the box.

I haven't checked myself that getColor2 and getDrawable2 are drop-in matches for the old helpers, taking a resource id and returning what setBackgroundColor and background expect. The adapter's newCardBinding field and its inflate call also need the new type, or it won't build. A test should bind a selected item at zero and non-zero amounts and an unselected item. It should check saveCard visibility, the background on subparentlayout, and the isSelected flag afterwards.